In the hero stats fragment, the progress bars for utility and survival are held in variables named BarHeal and BarSpells. Those names describe something else and make it easy to mix up which stat feeds which bar. The local names should match the stats they show, as part of a wider cleanup of misleading names in the app. Behaviour must not change.

In ActivityHeroeSelectedStats, the fragment looks up four progress bars by id. The comments already say ProgressBar02 is "utilidad" and ProgressBar03 is "supervivencia", and later code sets them from HeroeCreate.getBarutility() and HeroeCreate.getBarsurvival(). The variables, though, are called BarHeal and BarSpells, which points to healing and spells. Anyone reading the setProgress calls has to check the comments to know what each bar means. The fix is to rename them BarUtility and BarSurvival so the names match the getters and the comments. I am leaving the layout ids ProgressBar02 and ProgressBar03 as they are. Renaming those would also mean editing the layout XML, for no gain to anyone reading this code.

Both variables are locals, so only the two declarations and the two setProgress calls use them, and the rename stays inside this file. BarDamage and BarDificulty already fit their stats. I will leave the misspelling of BarDificulty alone to keep this change small. The redundant Integer.parseInt(String.valueOf(...)) wrapping also stays as it is, since this is only a rename. No new test is needed. The check is that the fragment compiles and that each bar still shows the same value as before.